The hotel stories widget stops compiling after the story repositories began requiring a typed hotel geo identifier instead of a raw value, and after the widget's view state field was renamed to `stories`. The view model must be brought in line with both so that payload and stories loading, and state emission, keep working as before.

Right now `HotelStoriesViewModel` passes `config.hotelGeoId` directly to `payloadRepo.getStoryPayload` inside the add-story flow and to `storiesRepo.getStories` when it loads stories. It also builds `HotelStoriesViewState` with a `story` argument. The repositories probably now take a `HotelGeoId` from the solution foundation domain models, and the view state now names its field `stories`, so each of those call sites breaks.

I could change the config to carry a `HotelGeoId` itself. That would ripple into whoever builds the config, though, so I'll wrap the raw value at the two repository calls instead and import the type. The `story` local from `storiesModelBuilder.build` just goes into the renamed `stories` parameter. A null result still replaces the state, and shown analytics still fire only when a story exists, so behaviour stays the same. Other consumers of the view state field, such as the widget UI, probably need the same rename and still need a look. A test should check that both repositories get the wrapped id equal to the config value and that the emitted state carries the built stories, or null.